The attendance location-setting screen is out of step with the rest of the app. Its toast calls, which take a context, a message and three numeric arguments, no longer match the shared toast helper's context-taking entry point, which is being renamed across the project. The scroll-to-top of the location list calls an unclear one-letter method, `i(0)`. I want the screen to build against the current toast helper and to use a readable scroll call. Behaviour must not change: the same messages under the same conditions, and the list still returns to the top.

Right now `scrollListToTop` posts a runnable on `mRlvlAttendanceSelectLocation` with a 50 ms delay, so it runs after the list has handled `notifyDataSetChanged`, and then calls `i(0)`. Nobody reading it can tell that this means "scroll to position 0". Separately, after a camera move the screen checks `fenceCircle.contains(latLng)` and shows "进入打卡范围内" or "离开打卡范围". The geofence callback switches on `status` and toasts for 1, 2 and 4, and does nothing for any other value. All of these toasts go through `CustomToast.makeText(context, text, 0, 0, 0)`.

The toast helper's context-plus-duration-plus-offsets form is being renamed everywhere. The IM chat list, the message push list, the AI service screen and the video demo all move to the new name. The plain single-string `makeText` apparently stays, because the local file screen still calls it with `getString(...)`. So this screen only needs its five context-taking call sites renamed. The arguments stay exactly as they are: `AttendanceCardSetAct.this`, the same strings, and `0, 0, 0`. I won't add a compatibility overload under the old name, since that would keep two spellings alive for the same call. For the list I'll use the standard `scrollToPosition(0)` and keep the 50 ms `postDelayed` wrapper, because the ordering after the data refresh is the reason that wrapper exists.

Edge cases are unchanged. No range toast appears before a circle exists, and a fence status outside 1, 2 and 4 still shows nothing. Any other callers of the old context-taking `makeText` still need a look so the build is clean. A test should check that each branch shows its exact message, that the default status shows no toast, and that after a data refresh the list ends up at position 0.